The ad page can open the home screen twice: once when the user taps skip and again when the countdown finishes. It can also open home after the user has already backed out of the ad. Home should open at most once, and never after the page is closing.

Right now `gotoHome` always logs, starts `HomeActivity`, calls `finish()` and sets the fade transition. Both the skip tap and the end of the countdown call it, so the second caller opens another home. The countdown also keeps running after Back or destroy, so it can still reach `gotoHome`. The countdown probably checks `isOver` in its `run` runnable, but nothing sets that flag when the page is torn down. I'm guarding `gotoHome` itself with `isFinishing()` because it covers every case at once. After a skip, `finish()` has already run. After Back or destroy, the activity is finishing too. A separate "already went home" flag would miss the Back case.

I'm also setting `isOver` in `onDestroy` so that leaving the page ends the countdown. The countdown may run off the main thread, so I'm making `isOver` volatile and `gotoHome` synchronized, which makes the check and the finish one step. A test should cover two things. After a skip, a second `gotoHome` starts nothing. After Back and destroy, running `run` directly starts nothing.